Every row adapter that shows menu badges (offers, up-sells, menu items, previous orders) hides each of the fourteen badges by name before the row's flags show the ones that apply. Adding a badge to the row layout therefore means editing every adapter. If one is missed, recycled rows keep a stale badge visible. The reset should cover all badges in the row without naming each one.

In OfferAdapter's getView, the row holder's badge views (vegetarianBadge through eggsBadge) are each set to View.GONE one by one, because recycled rows may still show badges from an earlier item. setBadges then shows the badges for the current menu item. The same fourteen lines appear in UpSellAdapter, MenuItemAdapter and PreviousOrderAdapter. The problem is that the list of badges lives in code rather than in the layout. I could move the fourteen calls into a shared helper, but that still enumerates the fields. Instead I'll take the parent ViewGroup of vegetarianBadge and hide every child it has.

That only works if all the badges share one container and nothing else sits in it. If a label or spacer lives in that parent, it would be hidden and never shown again. I still need to check the row layouts each adapter inflates. The cast to ViewGroup also assumes the badge's parent is a ViewGroup. The same edit goes into all four adapters. A test should bind a row whose item has badges set, then rebind that recycled view to an item with none, and check that no badge stays visible. It should also check that the badges for the new item still appear.